The SMS list screen, like its minute, service, network and main siblings, does not stop listening to Firebase when its view goes away. Every time the user comes back to it, another set of listeners is stacked up. The operator list that is built up in the callback keeps growing with duplicates on each data update. The tab pager also misbehaves after the screen is re-entered. The screen should hold at most one live subscription per reference while its view exists. It should rebuild its lists cleanly on every update and show the right pages each time it is opened.

Right now `onPause` in SmsListFragment does the opposite of cleaning up. It calls `addValueEventListener` on `databaseReference` with an empty listener, so every pause adds one more no-op subscription. The real listeners, one on "operators" and one on "operators/<key>/sms", are anonymous and never stored, so nothing can ever remove them. They keep firing after the view is destroyed, and their callbacks still touch `view.getContext()` and `pager`.

The fix is to keep the objects that `addValueEventListener` returns in two fields, `operatorsListener` and `valueEventListener`, and detach them in `onDestroyView`. I pick `onDestroyView` over `onPause` because the listeners are created together with the view and they drive view state, so their lifetime should match the view's. One catch is that `databaseReference` is reassigned to the sms path after the operators listener is attached. That means I can't remove both listeners through that one field. For the operators listener I get the "operators" reference again from `database` and remove it there. Firebase matches listeners by query location, so that should work.

`networkList` is filled inside the operators callback with no reset, so each update appends the whole set again. I clear it at the top of `onDataChange`. The pager adapter is a fragment adapter living inside a fragment, so it should use `getChildFragmentManager()` and not `getFragmentManager()`. Otherwise its pages are owned by the parent manager and go stale or collide when the outer fragment is recreated. The same three fixes go into MinuteFragment, ServiceFragment (which has only the one listener), NetworkFragment and MainFragment. In MainFragment, `balansList` needs clearing too. I should check whether MainFragment already detaches its listener somewhere.

One edge case is `onDestroyView` running before `onCreateView` has attached anything. Then the fields are null, and I need to confirm how `removeEventListener` handles null. A test should open the screen, leave it and come back a few times, then push a data change. Each callback should fire once, `networkList` should be the same size as the operator children, and the pager should show the right tabs with no crash from a destroyed view.